The timeline item content class no longer lines up with the rest of the timeline screen, so the UI module does not build. The screen keeps the selected date as a `LocalDate`, the error as a plain non-null string, the pending point count as an `Int` and the active-visit flag as a `Boolean`, but this class still declares older types for those holders. It also refers to theme colours by lowercase names that the theme no longer uses, and to click handlers by names that no longer exist. Bring it back into agreement so the screen compiles and its trip-purpose and segment-activity taps behave as before.

Right now `ItemContent` takes a long list of `MutableState` holders in its constructor and passes them straight on to the click handlers for trip purpose, segment activity and segment reset. Several of those constructor types disagree with what `TimelineScreen` actually remembers. The date is declared as `MutableState<String>`, but the screen holds `mutableStateOf(LocalDate.now())`. The error is `MutableState<String?>`, but the screen starts it as `""` with no null. `pendingPts` is typed as a list of `TimelinePoint`, but the screen keeps a count starting at `0`. `activeVisit` is typed as a nullable `TimelineVisit`, but the screen keeps a `false` flag. Each of these mismatches is a compile error wherever the screen builds an `ItemContent`.

The screen now exposes each holder except `refreshing` as a value (`dateState`, `errorState`, `pendingPtsState` and the rest) as well as a delegated `var`, so the holders themselves can be passed down. That means the receiving types have to match exactly. I set `date` to `MutableState<LocalDate>`, `error` to `MutableState<String>`, `pendingPts` to `MutableState<Int>` and `activeVisit` to `MutableState<Boolean>`, and I add the `java.time.LocalDate` import. `TimelineScreenItem` gets the same change to a non-null error, so both item classes agree with the screen. `timeVisit` is already `MutableState<TimelineVisit?>`, which matches what the screen remembers, so it stays as it is.

The colour imports are the second cause. Other files now refer to `Teal`, `TealGlow`, `Coral`, `Navy` and so on with capitals, so the theme probably declares them that way. I could rename every use in this long file to the capitalised form. Instead I import each colour under an alias (`Amber as amber`, `NavyCard as navyCard`, and so on). That keeps every reference in the body unchanged and limits the edit to the import block. The neighbouring screen file uses the same alias approach, so the two stay consistent. `displayCat`, `fmtDuration` and `fmtTime` still resolve under their current names, and I leave them alone.

Third, the three click callbacks call `onTripPurposeClick`, `onSegmentActivityClick` and `resetSegmentActivity`, which no longer resolve. The replacements are probably handler classes that take the same arguments in the same order and are run with an invoke call: `PurposeClickHandler`, `SegmentActivityHandler` and `SegmentActivityNoKeyHandler`. I keep each argument list exactly as it is and construct the handler inside the `clickable` lambda, then invoke it immediately. Construction therefore still happens at click time and not during composition, which the existing comment on the purpose handler relies on. Before committing I need to check that each handler's parameter types now match the corrected holder types, especially `date`, `pendingPts` and `activeVisit`.

Other callers may still assume the old shapes. Anything that builds `ItemContent` or `TimelineScreenItem` has to pass the new holders, and any code that read `error` as nullable or treated `pendingPts` as a list needs a look. The screen's `errorState` starting as an empty string suggests "no error" is now an empty string and not null. Code that used to check for null should probably check for an empty string instead.

A test should confirm that the timeline screen composes with a `LocalDate` date. It should also check that tapping the trip-purpose chip, picking a segment activity and resetting a segment each reach their handler with the same state holders the screen owns. Finally, it should confirm that a reload after those taps updates `pendingPts` and `activeVisit` as the count and flag the screen displays.